The prescribe-job test already walks through creating a prescription, but it only checks values and flow. It never checks that the key fields can actually be seen on the screen. We want it to confirm that the patient's name field is visible on the diagnosis screen. While a dose is typed, the selected herb's row must stay visible above the number pad, and the pad's 0 key must sit on the same row as its decimal point. The price total must be visible on the final screen. Layout regressions that hide these things would then fail the test.

PrescribeJobTest drives the app through DiagNewAct, the herb editor with its suggestion list and number pad, and the summary with tv_right_med and tv_price_total. Its asserts cover classes, selected herbs and text contents. A view can have the right text and still be scrolled off, clipped, or hidden behind the number pad, and the test would pass anyway. I am adding visibility checks through Screens.onScreen from com.zenmerix.mvp. That helper is the piece that has to exist alongside this. I still need to check that it returns true only when the view is laid out and shown inside the window's visible area, not merely attached.

I check et_name right after DiagNewAct comes up, because the patient fields are supposed to sit above the herbs. In the editor, after the suggestion click, I take the first child of viewGroupHerb from editor.getBinding() and check its tv_herb_name. That shows the row is not covered by the pad that opens for dose entry. For the pad itself, comparing getTop() of keypoint and key0 pins the 0 key to the same row as the point, without fixing any pixel values. The final check on tv_price_total goes after its text assert, so a hidden total fails even when the amount is right. The existing waits stay in place so layout is done before these checks run.